The binding classes, ChairEarningsBinding among them, declare their constructors with a `BindingComponent` parameter type. That does not match the component type the data binding framework passes to them. The constructors should accept the framework's data binding component, so these generated-style bindings compile and can be created through the normal data binding paths.

Right now both ChairEarningsBinding constructors take a `BindingComponent`. The two-argument one forwards it to `mapBindings` with 10 slots, and the three-argument one forwards it to the superclass constructor. That type name probably doesn't resolve to what `mapBindings` and the `ItemListDetailsChairBinding` superclass expect, which would be androidx's `DataBindingComponent`. So the fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'm not adding an adapter or alias type, because the framework calls and the superclass already work in terms of the real component type. Any bridging layer would just be more indirection to maintain.

The same mismatch shows up in many sibling bindings, such as SearchBinding2, CourseResourceBinding and HeaderActionBinding. They need the identical signature change, and the superclasses' constructors still need a look to confirm they take `DataBindingComponent`. The slot counts and cast order stay as they are. A test should inflate each binding with a null component and check that the views are bound without errors.